Two permission flows in PermissionsManager fail quietly. First, the microphone check swallows every exception. If creating or starting the recorder throws, which is a common symptom of a denied or busy microphone, the listener never hears about it and the app behaves as if the mic works. Any recorder created before the failure is also leaked.

Second, the rationale dialog can be dismissed with Back or an outside tap without either button being pressed. That leaves the pending rationale unresolved and the "dialog showing" guard stuck on, so later rationale prompts never appear. Both cases should count as a refusal.

Right now checkVoice builds an AudioRecord inside the try, starts recording, reads once and calls noVoice when the read returns zero or less. It then stops and releases the recorder. The catch block is empty, and the comment above the read admits that exceptions never reach noVoice. The recorder is a local inside the try, so the catch can't see it and can't release it. To fix this I'll declare micRecr as null before the try and assign it inside. In the catch I'll log the exception, release the recorder if it was created, and call noVoice.

I'll null-check onPermissionListener in the catch. The success path calls it without a check, so it may be unset at times, and I don't want a second failure inside the handler. I'm using release alone in the catch, not stop. The failure may happen before startRecording succeeds, and stop on an uninitialized recorder can throw again. I'll leave the happy path as it is.

The rationale listener uses isDialogShow to stop dialogs from stacking. According to the comment, only the two buttons clear that flag. A cancel gesture goes through neither button, so the flag stays true and every later showRequestPermissionRationale returns early. The rationale object is never resolved either. I'll add an OnCancelListener that treats cancel like the 我拒绝 button: call rationale.cancel() and clear the flag. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after a button press, and that would double-resolve the rationale. Even so, I'll guard on isDialogShow so nothing runs twice if cancel follows a button path. Making the dialog non-cancelable would also work, but it would take away Back, which users expect to mean "no". I'll update the comment above the guard to match.

Tests should cover three things. When the AudioRecord constructor or startRecording throws, noVoice is called exactly once and the recorder is released if it exists. Cancelling the rationale dialog calls rationale.cancel() once and lets a second rationale request show a dialog again. Pressing a button and then dismissing does not call cancel a second time.